The restart paths in RestartableComposableLambda set each scope's updateScope to an object whose class name says nothing: fp, n2, ak, ep and u7. Someone reading how a restartable lambda re-invokes itself cannot tell which restart object goes with which arity, or what each one captures, without opening every class. Each restart callback should carry a name that describes what it restarts with, so the recomposition paths read plainly and can be checked against one another.

Each invoke overload in RestartableComposableLambda ends the restart group and, when the scope is non-null, stores a callback in scope.updateScope. One overload builds an fp with an arity of 2, the target, the invoke name and its JVM signature. Another builds an n2 that captures frame, receiver, arg1 and rawChanged. The rest build an ak that takes rawChanged, an arity of 2 and a value, an ep that takes five parameters plus rawChanged, and a u7 that takes a pair plus rawChanged. The names carry no meaning, so I cannot see which invoke each one restarts, and the comment that the restart captures rawChanged rather than changed is hard to check.

I'll rename each class after what it captures: RestartInvoke for the function-reference form, RestartWithArgs, RestartWithValue, RestartWithFlags and RestartWithPair. The constructor arguments stay exactly as they are, so behaviour does not change and only the type names do. I'd rather rename the classes than inline anonymous lambdas at each call site. The classes probably serve other callers, and inlining would change how each restart is captured, including the rawChanged detail. This fits the wider cleanup that replaces ad hoc interfaces such as ScaleFn and TwoArgFunction with the standard Function1 and Function2.

The class declarations and every other reference to the old names have to move with this, so the project still compiles. A test should check that restarting through each updateScope still calls the matching invoke with the captured arguments and rawChanged, not the changed value with the extra flag.